The fragment that tracks video media and page state no longer builds against the current versions of the classes it uses. The media model, the page state holder, the status-bar helper, the fragment navigator, the ad event reporter and the interstitial controller have all changed how they are reached and what their members are called. Several call sites here still use the old forms. There is also a JVM signature clash inside the class itself. The fragment should compile again and keep its behaviour: observe the same loading and page signals, show the content fragment, report ad open and close events, and show interstitials on page change.

Right now `ActivityTracker` builds its `liveDataSources` array from `peekMediaModel(this)?.loadingState`, read as a property, and `getPageModelOf(this)?.visibleState()`. In its view setup it calls `setAppContext` and `visibleState()` on the `MutableStateHolder` it gets from `ClassLoaderHelper`. It observes `readyState()` on the page model to dismiss the media model. It reaches `StatusBarHelper`, `FragmentNavigator`, `AdEventReporter` and `InterstitialController` through `.instance`. None of these match the collaborators as they are now. Media loading state is a function, `loadingState()`. The page model exposes `isLoading()` and `isError()`. The state holder takes `initialize(...)` and exposes a `loading` property. The four helpers are probably plain objects, so the `.instance` hop has to go. `Logger.instance`, `RetryTracker.instance` and `ClassLoaderHelper.instance` keep that access pattern, so I leave them alone.

The second problem is inside the class. There is a private property `liveDataSources` with a custom getter, and the view setup also calls `getLiveDataSources()` when it passes sources to `observeSources`. On the JVM the property getter compiles to the same name and signature as that function. That is a platform declaration clash. I could rename the property or the function. Giving the property getter a distinct JVM name with `@get:JvmName` is smaller, though. It keeps both Kotlin names as they are, so nothing else in the class or elsewhere needs touching. The same fix is being used for a lazy property in `TextSizeManager`.

For the mapping of old members to new ones, I follow what the collaborators now offer. `visibleState()` on the page model becomes `isLoading()`, and on the state holder it becomes `loading`. `readyState()` becomes `isError()`. The observer that dismisses the media model still names its argument `ready`. Before relying on it, I should confirm that `isError()` really is the signal that should trigger `dismiss()`. The `loading` property on the state holder is nullable, so I keep the safe call in front of `observe`. The whole block still runs only when `getOrCreate` returns a non-null holder.

The rest of the logic is left as it is. The content fragment is still created with half the status bar height. It is still shown only when the lookup in the child fragment manager finds nothing. The first-page flag still gates the open report, and the close report still fires only when `contentFragment` is non-null. The logging calls with byte-table strings stay as they are. I don't touch what they contain.

Other files are being moved to their own new APIs at the same time, for example `WallpaperTabFragment`, `MineTabFragment`, `ImageLoader2` and `BigFontZoomFragment`, so the module as a whole should build together. For testing, the main check is that the class compiles with no JVM signature clash. Beyond that, a fragment test should pin down four things. When the state holder's `loading` emits true, a content fragment is attached to the fragment container. When the page model's `isError()` emits true, the media model is dismissed. A page change after the first reports an open event and asks the interstitial controller to show for that position. Leaving the screen with a content fragment present reports a close event.